When a payment card's template download fails, either because the core rejects the request or because the template response carries an error status, the chat screen shows the error message but the loading indicator never stops. Users are left looking at an endless spinner. A failed download should end the loading state as well as showing the message.

The observer in TemplateDownloadObserver has two failure branches. One is for a template response whose status is not OK, and the other is for an outer proxy response that failed. Both set viewModel.errorMessage from messageOrDefault, and neither touches viewModel.loading. A comment in the inner branch says outright that loading is never reset on these paths. The success path hands the bytes to TemplateWriter on the IO thread, and that path probably clears loading itself later. So only the error branches leave loading stuck at true.

The fix is to set loading to false in both branches before posting the error. Clearing it first means anything that observes the error sees a screen that has already stopped loading. The InvalidProtocolBufferException catch also never resets loading, and it probably needs a look. A test should open a card whose template id cannot be found, click it, and then check that loadingState is FALSE and that errorMessage reads "template not found".